Opening the picture selector from the device and repair screens works by poking internal, unclearly named static fields and config objects of the picture library, and the fast double-click guard is an opaque call whose purpose is unclear. This is fragile and unreadable. The selector should be opened through the picture library's documented builder: images only, one image at a time, four columns, with our handler receiving both camera clicks and the result. The double-click guard should use the library's own fast-click check. This listener should also stop handling preview gallery taps, which belong to the preview screen itself.

Today `ActionClickListener` switches on `mode`. Modes 0 and 2 guard against repeated taps with `com.bumptech.glide.d.p()`, a call whose meaning I can't tell from its name. Mode 1 builds the selector by hand: it creates two `SelectorConfig` objects, a `y0.b` style with `o = -1`, assigns `GifEncoder` into the static `m0.a.E0` only when it differs, passes `TrigOperator` through `setStyle`, stores the config in `m0.a.G0`, sets `k`, `l` and `w` on an `m0.a` options object (reading `j` into a variable it never uses), then stores a `PictureResultHandler` in `m0.a.H0` and passes another one to `forResult`. The default branch, for any mode from 4 up, reaches into `PreviewGalleryAdapter` and `PictureSelectorPreviewFragment` fields to jump the pager to a tapped thumbnail.

The root problem is that this listener depends on the picture library's internals rather than its public surface. The fields have no readable meaning, the static writes leak state between calls, and the preview branch duplicates behaviour that the library's preview fragment should own. I want the same user-visible behaviour expressed through `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` with `setImageEngine`, `setCompressEngine`, `setSelectionMode(SelectModeConfig.SINGLE)`, `setMaxSelectNum(1)`, `setImageSpanCount(4)`, `setCameraInterceptListener` and `forResult`. My reading of the old settings is probably this: `k` and `l` set to 1 are the single-selection mode and maximum count, `w` set to 4 is the column count, `H0` is the camera intercept, `GifEncoder` is the image engine, and `TrigOperator` is the compress engine despite going through `setStyle`. I should confirm each of these against the library before relying on them. I drop the `style.o = -1` tweak and the unused `j` read.

I'll create one `PictureResultHandler` and pass it to both the camera intercept and `forResult`, instead of two instances. That means the handler has to implement both library interfaces, which I need to check and adjust in its own file. For the double-click guard I switch to `DoubleUtils.isFastDoubleClick()` in modes 0 and 2, the same check the spare-edit photo handler uses, so tap handling is consistent across screens. Other listeners that open the gallery should move to the same builder so no code path still writes the old statics.

Modes 2 and 3 keep their logic but read from clearer types. In mode 2 the dialog's `progressBar` becomes an `OwnedProgressDialogPair` exposing `dialog` and `owner.activity`, and the loading dialog on `RepairDetailsActivity` is reached as `dialog` instead of `loadingDialog`. In mode 3 the holder becomes a `DispatchHandler` whose `payload` is the `LoadingDialog` and whose `context` is the `FragmentHolder`. `MaintenanceItemAddTask` must then accept a `DispatchHandler`. Each of those classes needs a matching change, and I need to check that nothing still constructs the old types for these dialogs.

Removing the default branch means modes 4 and above do nothing. Before doing that I need to search for any construction of `ActionClickListener` with such a mode. Preview thumbnail taps probably need to be wired inside the preview fragment or its adapter, so that jumping to the tapped item, including the adapter detach and reattach before `setCurrentItem`, still happens. I also update the `mode` javadoc so it says other modes do nothing.

A test should pin down several things. Mode 1 opens an image-only, single-select gallery with four columns, and one handler receives both camera clicks and the result. A quick second tap in modes 0 and 2 is ignored. Mode 2 with blank text shows "请填写维修内容" and does not dismiss the dialog, while valid input queues `DatabaseTask` with trimmed text. Mode 3 with blank text shows "请填写项目", and otherwise reads only element 0 of the int array. Finally, a mode of 4 or above is a no-op.